After each case in LiveRoomPartsTest, the live rooms are paused, stopped and destroyed, but the socket connection the app opened during the test is left open. It should be shut down as well, so that one test's connection does not leak into the next and affect it.

The @After method closeRooms walks the rooms list and calls pause(), stop() and destroy() on each room. Nothing in that teardown touches the app's SocketClient. That client is a singleton reached through getInstance(), so it probably stays connected across test cases after its rooms are gone. The next test then starts with a socket already open, and stray messages or a reused connection state can make results depend on test order.

I'm adding SocketClient.getInstance().disconnect() right after the room loop. Putting it in the shared teardown covers every test in the class without touching each test body. It runs after the rooms are destroyed, so no room is left using a dropped socket. I still need to check that disconnect() is harmless when no connection was opened, because some tests may never connect. A test should confirm that each case begins with no live connection left over from the one before.